The image preview popup in PhotoListviewAdapter, and the same popup code in the other list adapters, wraps every findViewById lookup in an explicit cast such as (Button) or (ImageView). These casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly and consistently across the adapters, with no change to how the popup behaves.

The popup setup in PhotoListviewAdapter fetches the remove Button, the titleText header, the preview ImageView and the cancelImage icon from the dialog's holder and header views, casting each result by hand. As far as I know, findViewById is generic in recent SDKs, so the target type can be inferred from the assignment and the cast does nothing. I should still confirm that getHolderView() and getHeaderView() return plain View, so the lookup really is the generic call. I am dropping the casts rather than adding suppressions, because the cleanup matches what the current API expects.

The same block is copied into several adapters: CartListAdapter, CartListAdapterView, CartListAdapterQuationView, MaterialDataListAdapter, All_IssueItemListAdapter and others. I am updating all of them together so they stay alike. CartListAdapterView also wraps two lookups in extra parentheses, and those go too. Declared types, final modifiers, existing comments, the hidden remove button, the Glide loading and the cancel listener all stay as they are. A type mismatch would now fail at runtime in the same way as before, so no new tests are needed. A build with the lint warning cleared is enough to check the change.